The language-pack install methods on the decode interface take parameters named zipPassword and terminalInfoUrl. The docs describe them as the pack's directory name and its version. Callers are misled into passing a password and a URL. The names should say what the values really are.

Today ILanguageDecode.installLanguage and installLanguageSync take zipFilePath, zipPassword and terminalInfoUrl. The Javadoc already says the second argument is the directory the language pack lives in. It says the third is the pack version, which is also used as the install subdirectory name. LanguageInstallManager uses them the same way: it passes them to getLanguageInstallDir and getLanguageRootDir, and hands the third to LanguageInfoParser.parse as the version. Nothing treats them as a password or a URL, so the names are simply wrong.

I'm renaming the parameters to languageDir and version everywhere: the interface, the proxy implementation and the manager, including installLanguageAsync. In the manager I'll also tidy the locals language_target to installDir and mInfo to info. The parameter order and signatures stay the same, so binary and source callers are unaffected and behaviour doesn't change. The Javadoc note about installLanguageAsync's differing order needs the new names too. A test only needs to confirm that a given directory and version still resolve to the same install path.